The document type selection handler does not build against the current navigation layer. It reaches stage screens through Java-style `.INSTANCE` accessors and a generic `navigate` call. Related callers across the SDK use the same pattern, and they no longer line up with how stage routes and their navigation data are typed. The routing rules themselves must stay exactly as they are: guidance, camera scanner or camera permission screen, disk guidance, and country selector. Every stage route should be called through an entry point that takes its own kind of navigation data, so that the SDK compiles again.

Today `DocumentTypeSelectLambda` branches on the selected document type. For a passport or a single-country document, it goes to `DocumentCaptureGuidanceFront` when `isGuidanceEnabled == true`, passing a `copyWith` of the navigation data. Otherwise it looks at `captureSource`. For `CAMERA`, it picks `DocumentCountryScannerFront` or `DocumentPermissionCamera` depending on `PermissionUtils.hasCameraPermission()`. For `DISK`, it goes to the guidance front. For other documents, a passport sends the flow to `DocumentStageNavigator.navigateToPassport`, and anything else goes to `DocumentCountrySelector`. All of these direct calls go through `.INSTANCE.navigate(...)`. That is the Java view of a Kotlin object, and it does not fit how these routes are reached from Kotlin.

The same problem appears across the navigation layer. `NavStep` is being used with star-projected type parameters, as in `FilePermissionViewModel`. Other stage families are moving to their own named entry points: `navigateWithData` for proof of address, `navigateTo` for selfie photo, and `navigateToOtp` for OTP. Document-stage objects follow the same pattern with `navigateToDocumentStage`. With a name per family, a call site cannot bind to the wrong overload through a loosely typed `NavStep`. In this file I reference the objects directly and call `navigateToDocumentStage` on `DocumentCaptureGuidanceFront` and `DocumentCountrySelector`. I drop `.INSTANCE` from the camera `when`, so the branches yield the objects themselves, typed as `DocumentStageRoute`.

I leave `route.navigate(navHostController, ...)` on the `DocumentStageRoute` variable alone. It goes through the route type rather than a concrete object, so it probably still resolves. I should confirm that `DocumentStageRoute` still exposes `navigate` with that signature. The `copyWith` arguments, including the trailing `239`, the `191` used for `countryNavigationData`, and the null-as-disabled guidance check, all stay unchanged. This has to be a straight rename and must not alter behaviour. Elsewhere, `DocumentStageNavigationAction`, `PermissionStageNavigator`, `DocumentResultCollector`, `SubmitResultCollector` and `FilePermissionViewModel` need the matching renames. `ResourceSuccess` checks become `ResourceSuccess<*>`. In `FilePermissionViewModel`, `isFromCamera = false` becomes `resultImageSource = CaptureSource.DISK`.

Tests should pin down the routing table for this lambda. A passport with guidance enabled lands on the guidance front. A null guidance setting behaves like false. Camera capture with permission opens the scanner, and without permission it opens the permission screen. Disk capture opens guidance. A multi-country non-passport document reaches the country selector. Each case should also check that the navigation data passed on matches what was passed before.